Many screens in the app bind their views with explicit casts on every findViewById call, for example casting to TextView, LinearLayout, RecyclerView or ImageView, and some code casts items it reads from typed lists. These casts are redundant, so lint and the IDE flag them as warnings across the activities and fragments. That noise clutters reviews and hides warnings that matter. The wanted outcome is the same view binding and list access with the redundant casts gone and no change in what any screen does, so the warning list shrinks to real issues.

In DuplicateContactActivity, FindId assigns each view field by casting the findViewById result to the field's declared type. That covers empty_text, no_search, layout_empty, recy_duplicate_list and the rest. findViewById is generic in the framework and AppCompat versions this project builds against, so its return type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern appears in ContactList, InformationContactActivity, ExportContactPerviewActivity, DeleteDuplicateActivity and the file fragments, which call it on the inflated view. I am cleaning them together so the warnings disappear in one pass rather than file by file.

Dropping a cast does not change runtime behaviour. With the generic signature, the compiler still inserts the checked cast at each assignment. A field whose declared type does not match the layout's view would fail the same way it fails today. One spot is not a view lookup: the delete loop casts getSelected().get(i) to Contact before calling getId(). The adapter's getSelected probably already returns a list typed as Contact, which makes that cast redundant too. I'll confirm that declaration before removing it, because if it returns a raw list the code will not compile without the cast. I am leaving the loop's logic and the calls to deleteContact as they are, since this is purely a cleanup.

The edge case to watch is any field declared as a broad type, such as View, or a supertype of the real widget. There inference still compiles, but later code may rely on a narrower type. Each field's declaration needs a quick check. Verification is that the project compiles, lint no longer reports redundant casts in these files, and each screen still inflates and binds its views as before. The duplicate-contact screen in particular should still delete the selected contacts when asked.